At startup the sync task should clear the cached user info and then refresh the in-memory user info from the server. Today the cache-clearing call and the fetch do not line up with the current data-store and API signatures. The user info that gets stored should be the actual user data, not the response wrapper around it.

Right now `run` clears "USER_INFO" by calling `DataStoreUtils.putData` with a named argument `content`. The store's parameter is probably called `value`, so that call needs renaming. The fetch goes through `SuspendActionRunner(manager, 0)`, where kind 0 maps to `api.fetchUserInfoDefault`. Routing through a runner keyed by a bare number hides what is being fetched. I'd rather call `manager.api.fetchUserInfoDefault()` directly and leave a comment noting that it matches kind 0.

The direct call appears to return a response wrapper with a `data` field, so I assign `userInfo2.data` to `manager.userInfo` rather than the wrapper itself. The rest stays as it is. The fetch still runs on `Dispatchers.IO`, `run` still returns once the launch is queued, and `catch` still swallows failures, leaving `userInfo` unchanged and the cache empty. I still need to check whether `data` can be null on an otherwise successful response, since that would overwrite `userInfo` with null. A test should check three things: the cache is set to an empty string, `userInfo` equals the response's `data` on success, and `userInfo` is untouched when the fetch throws.